The Indy screens have three faults. If the player presses Back while the wheel is still spinning, the spin animation keeps running after the activity is gone. It can still drive views and keep the activity alive. A beetle dropped at a point whose angle has no upper arrow end to its right should fall in the sector that begins at the end on its left. On the patches screen, a tap beside the patches, or a second press on a patch that is already chosen, must not add a colour. All three should behave correctly and stay that way.

The wheel is driven by a ValueAnimator that the activity holds in its `animator` field. Nothing I can point to cancels it when the player leaves with Back, so after onBackPressed and destroy it probably keeps ticking and updating views that no longer matter. To test this I build the activity with a controller and let it idle past the intro for 5400 ms. Then I pause the shadow choreographer, so the clock only moves when I idle and the spin cannot finish by itself. I swipe, idle 100 ms and read the field to confirm the spin is running. Then I press Back, run the controller through pause, stop and destroy, and assert the animator is no longer running. Driving the whole lifecycle means the test passes whether the cancel ends up in onBackPressed or in a lifecycle callback.

The sector helper sets the arrows at r, r+45, r+90 and r+135 and moves the beetle's centre to x. With r = 10 and x = 1100, the centre sits at about 66 degrees. No upper end lies to its right there, so the left end nac2, at 55 degrees, must decide, and the expected sector is 2. This is the edge that the existing cases do not reach. The search for the bounding ends probably mishandles the case where there is no end on one side. I still need to look at how the code picks the pair of ends and fix it there, not special-case this angle.

On the patches screen the test already presses the second and seventh patches. I am widening that sequence to first, a fresh View that belongs to no patch, first again, and then second. The assertions that follow stay as they are, so they now pin down that a tap beside the patches and a repeated press on a chosen patch each add nothing. The touch handler probably needs to ignore touches that hit no patch and skip patches already chosen. I need to check which of these it gets wrong today.